The shared UI components, such as the image, text, button and dialog composables, take the same kinds of arguments under different parameter names. One screen passes `imageUrl`, another `coverURL`. One passes `color`, another `fontColor` or `colorToken`. Call sites need to match each component's current uniform parameter names so the screens compile and read consistently.

In this file, `ArtistCard` calls the image component with `imageUrl` and `imageManagerRepo`. `CmSelectArtist` passes the section title color as `color`. The other screens show the same drift. Text composables get `color`, `fontColor` or `colorToken`. The image composable gets `imageUrl`, `coverURL`, `defaultImage`/`errorPlaceHolder`/`fallbackImage`, and `imageManagerRepo` or `imageManagerRepository`. The cause is a component API that grew without one naming scheme. The target names are `url`, `placeHolder`, `placeHolderError`, `imageManager`, `textColor`, `textAlign`, `maxLines` and `overflow`. These are probably the names the component signatures use now.

I keep the call sites on named arguments and don't switch to positional ones. That way the ordering of parameters cannot silently change what gets passed. The view model property `viewModel.imageManagerRepo` keeps its name, because only the parameter label changes. Every other caller across the modules needs the same renames, since any missed one breaks compilation. Because the compiler is the check here, a clean build is the main thing to pin down. A quick visual check would also confirm the colors and images still render as before.